The same "compare unsigned integer strings of any length, so that "10" sorts ahead of "9"" rule is written out by hand in many places. Both the GP and XJ market screens carry a private copy for RPTNO, and the order and deal fragments each sort by SET_NO with an inline lambda. These copies can drift apart. The rule should live in one shared place, and every one of these sorts should use it, with their current order kept.

In this activity, compareRptNo checks string length first and then does a lexicographic compareTo. Both the initial list sort and the broadcast receiver's re-sort call it with arguments swapped, which gives descending RPTNO. AtyXjMarket has the same private method, and four fragments repeat the same logic inline for SET_NO. Some of those inline copies use Integer.compare on the lengths and some subtract them. Only the sign matters to Collections.sort, so they behave the same. The trouble is duplication: the comments say the receiver must repeat the exact sort so the order stays the same after a push, and that is easier to keep true if both calls go through one method.

I'll add a public static compareDigits to UtilNumber with the same body: length first, then compareTo. Then I'll delete compareRptNo here and point both sorts at it, with the argument order unchanged so the list stays descending. I'm not parsing to long or BigInteger, because the values may have any number of digits and parsing adds overflow and format errors that the current rule avoids. The edge cases carry over unchanged: a missing RPTNO still throws a NullPointerException, and leading zeros or non-digit text still compare by length and then as text. A test on compareDigits should pin down that "10" is greater than "9", that equal-length strings compare as text, that equal strings give 0, and that the caller's swapped arguments produce descending order.